The goods management tests cover the edit action being blocked when the merchant is flagged for serious violations. They do not cover the permission check failing on the server side. Add a test that pins down that editing stays closed and the server's error is shown to the user.

The existing test in GoodsManageTest sets CommonHelper.complainAuth to false and clicks tv_edit on an on-sale item. It then expects the "您存在严重违规行为，无法操作" toast and no started activity. That covers a check that comes back with a refusal result. It leaves out the case where the check request itself errors. If that path fell through to opening the editor, a merchant could edit while the server check is failing. I want a test named editStoppedWhenCheckFails that stubs "back-supplier/supplier/view" on rule.server() to throw BackendServer.refuse with a message, which means importing stub.backend.BackendServer.

The error reaches the UI asynchronously, so I wait for the toast with waitToast on "商家信息获取失败" rather than reading toast() directly. I then call idle() so any queued navigation has a chance to run. Only after that do I assert that shadowOf(app).nextStartedActivity is null. The test should fix two things: the server message surfaces verbatim, and no activity starts. The production side probably already handles this, but that still needs a look.